Our Robolectric job tests fail on and off depending on the order they run in. A test can pass by itself and then fail with a NullPointerException when it runs after another test class. The cause is work left over from the earlier test: network answers and main-looper tasks that are still pending, and the login screen's code countdown that keeps running after sign-in. This leftover work runs while the next test is being set up. Each test should finish its own work before it ends, so that one test cannot break the next and the suite gives stable results.

Today signIn builds LoginActivity with setup(), submits the phone and code, advances the looper and checks that a token is in MMKV. Then it drops the activity. In real use the signed-in screen finishes and is destroyed. Here it never gets past the finishing state, so its LoginVModel stays alive along with the SMS code countdown. The screens started by the job tests also fire requests through BOkhttpClient's OkHttp client. Nothing waits for those requests before the test returns. Their callbacks post to the main looper, and Robolectric drains that looper while it prepares the next test, before that test's ActivityThread exists. A callback that lays out text then asks for the current application, gets null, and the NullPointerException lands in the innocent next test.

Two things change. First, signIn keeps the ActivityController. If login.isFinishing() is true, it drives pause, stop and destroy, so the view model is cleared and the countdown ends, as on a phone. I guard on isFinishing so a screen that did not finish is not torn down under a test that might still use it. Second, a shared settle step runs from each job test's @After. It idles the main looper and polls the OkHttp Dispatcher's running and queued call counts. It returns after five quiet rounds in a row, sleeping 20 ms between rounds. It gives up after 600 rounds so that a hung call cannot stall the suite, and it idles the looper once more at the end. I need several quiet rounds, not just the first one, because a response handled on the looper can start a follow-up request.

I prefer this to idling the looper alone, since network threads keep posting after an idle. I also prefer it to resetting the client per test, which would throw away answers rather than let them run while the application still exists.

VideoJobsTest, ArticleJobsTest and DatumJobsTest gain an @After that calls settle. VideoDetailsActivityTest calls it before Shopper.closeScreens. Other test classes that use JobDriver probably need the same hook, which is still worth a check. A test should pin down that these classes pass in any order, and that after signIn no countdown tasks remain on the main looper.